The tariff screens test only opens the "Свободные логины" tab and never checks that it works. Querying free logins can also read a reply meant for another thread, because the client polls the server from a background thread as well. Each thread should get its own server reply, and the test should confirm the tab reports a correct count.

TransferData keeps the last server reply in one shared byte array. postData fills it, and getDocument, getString and getBytes read it back later. Each method is synchronized, but a caller's post and its read are two separate calls. If the background polling thread posts in between, it overwrites the data, and the caller parses someone else's reply. I could make every caller lock around the post/read pair, but that means touching every call site. Keeping the reply in a ThreadLocal keeps the API as it is and gives each thread its own reply. postData clears the slot with remove() before it sets the new value, so a failed request does not leave a stale reply behind. The class comment should say the reply is per thread.

In the driver I fill fromLogin with 100 and toLogin with 105, click sendButton, and wait until the freeLoginsCount label is not empty. I call checkDialogs on each poll so an error dialog fails the run instead of hanging it. The test then asserts "FREE LOGINS: 6". That is the inclusive 100–105 range, which probably relies on none of those logins being taken in the test database.